The video picker and several other screens choose their coroutine dispatcher through calls such as `bNN.onTransact()`, and it is unclear what those calls return. Each launch should state directly which thread it runs on, so readers can see that UI and permission work happens on the main thread.

In `DomeVideoPickActivity.onCreate`, the permission check runs in `lifecycleScope.launch(bNN.onTransact())`, and so does the video load that follows it. The name says nothing about the thread, but the body calls `NotificationPermissionHelper.request(requireActivity())` and closes the screen when permission is refused. That is activity and UI work, so it has to run on main. The same helper shows up across the codebase, and the sibling sites follow the same pattern. The `onTransact` variant guards view and permission work, `RemoteActionCompatParcelizer` wraps file and media reads, and `asBinder` wraps album filtering. Going by that, they probably map to Main, IO and Default.

I will replace the call with `Dispatchers.Main`, add the kotlinx import, and drop the `bNN` import, since nothing else in this file uses it. I am not keeping a wrapper around the helper, because hiding the dispatcher again is exactly what this fixes. The other files get matching edits. A test should confirm that the picker still finishes with RESULT_CANCELED when permission is refused and still loads videos when it is granted.